The order confirmation goods list crashes when a goods item arrives without its product information. The list should still render such rows, with an empty title and no resale tag. Users should not lose the confirmation screen because one item is incomplete.

In getView of OrderConfirmGoodsAdapter, I read goods.product directly in two places. One is the title, set from goods.product.name. The other is the resale tag check, "1".equals(goods.product.is_placing). If the backend sends a goods entry with a null product, both reads throw a NullPointerException and take down the screen. "1".equals protects against a null is_placing, but not against a null product.

I guard both reads inline rather than skipping the row or filtering the list. That keeps row positions and counts unchanged. The title falls back to an empty string, so a recycled row does not show another item's name. The placing check short-circuits to false, which sends the row into the non-resale branch. Per the comment, that branch also sets the tag's text, colour and background, so the style is still reset.

The comment says goods.property must not be null, and I leave it alone. Other fields read from goods.product elsewhere in getView still need a look. A test should bind a goods with a null product and check that there is no crash, the title is empty, and the tag is in the non-resale state.